The wallet payment code refers to the payment SDK and its offer models by a "DortaRix" name, but the SDK's `in`.juspay.hypersdk.data package and the rest of the project use the JusPay name. The callback handler type that `onEvent` expects is `JuspayResponseHandler`, so the mismatch probably keeps things from building, and it makes the payment flow confusing to follow. I want the offer request and response models, the wallet and payment UI events, and the SDK callback overrides to use the JusPay naming consistently. Offer fetching, validation, filtering and payment behaviour should not change.

In `WalletPaymentViewModel`, the wallet flow imports `ValidateDortaRixOfferRequest` and `DortaRixOfferResponse` from the new_wallet model packages. It also imports `DortarixResponseHandler` from `in`.juspay.hypersdk.data. The `onWalletPaymentEvent` dispatcher matches `GetDortaRixPayment<*>`, `GetDortaRixOffers` and `ValidateDortaRixOffer`. The `onEvent` override inside `createHyperPaymentsCallbackAdapter` takes a nullable `DortarixResponseHandler`. The same handler name appears in `WalletPaymentFragment`, `WalletInterstitialFragment` and `PaymentViewModel`. `PaymentViewModel` also matches `InitiateDortaRixPayment<*>`.

The root problem is that these names do not line up with the SDK. Everything else about the vendor already says JusPay: the imports come from `in`.juspay.hypersdk, services come from `in`.juspay.services, and settings use names like `isShowJustPayCoupons`. The handler type that `HyperPaymentsCallbackAdapter.onEvent` works with is probably `JuspayResponseHandler`. If so, an override typed with another name either won't resolve or won't override. Fixing that one import by itself would leave the app's own models and events with a second naming scheme. So I am renaming the types as a set: `ValidateJusPayOfferRequest`, `JusPayOfferResponse`, the `GetJusPayPayment`, `GetJusPayOffers` and `ValidateJusPayOffer` events, `InitiateJusPayPayment` in the payment events, and `JusPayOffersFragment` for the offers sheet.

I am deliberately keeping the rename to type names only. The property `dortaRixOfferResponse`, the list `rechargeOnceDortaRixOffers`, and the private functions `getDortaRixOffers` and `validateDortaRixOffers` keep their names. So do the public `isShowDortaRixOfferList` and the `validateDortaRixOfferRequest` field on the event. `WalletPaymentFragment` and `NewCardFragment` reach these members directly. Renaming them now would spread the change into every caller without fixing anything that is broken. Renaming those members can follow separately once the types compile and are consistent. Only their declared types change, from `DortaRixOfferResponse` to `JusPayOfferResponse` and from `ValidateDortaRixOfferRequest` to `ValidateJusPayOfferRequest`.

There is one detail to preserve rather than fix. The view models and the interstitial fragment declare the handler parameter as nullable. `WalletPaymentFragment` declares it as non-null. I am only swapping the type name, so each override keeps the nullability it has today. Any mismatch with the SDK signature is a separate question that still needs a look.

The rename has to land across the whole project at once, or the build breaks part-way:
- The model classes and their files under new_wallet.data.model.request and .response need renaming.
- `WalletPaymentUiEvents` needs its renamed event declarations.
- `PaymentUiEvent` needs the same for `InitiateDortaRixPayment`.
- The offers fragment class needs renaming.
- The use case behind `validateJustPayOfferUserCase` probably takes the request type, and so may repositories and API interfaces; all of them need checking.
- Any Gson-serialised class whose field names are unchanged keeps its wire format. A search for any remaining "DortaRix" or "Dortarix" type reference afterwards will confirm nothing was missed.

For verification, the main check is that the project compiles. The `when` in `onWalletPaymentEvent` over the sealed `WalletPaymentUiEvents` must still be exhaustive, and `PaymentViewModel`'s dispatcher must be too. Beyond that, a unit test should pin down a few behaviours:
- Dispatching `ValidateJusPayOffer` with a request still reaches `validateJustPayOfferUserCase` with that same request.
- `GetJusPayOffers` still triggers the offer fetch.
- `isShowDortaRixOfferList` still returns false for a null response or empty offers, and still returns false when `isShowJustPayCoupons` is off.
- When some offers pass the filter, `isShowDortaRixOfferList` still replaces `rechargeOnceDortaRixOffers` with them.
- When no offers pass, the earlier list is left in place.